ImageEditActivity routes its null and lateinit checks through an unclear helper class, zb.f_2. This hides what each call does and ties the activity to that helper. The checks should go through the standard Kotlin runtime intrinsics class so they read plainly and match the rest of the codebase, which is moving the same way. Behaviour must stay exactly the same.

Right now ImageEditActivity imports zb.f_2 and calls f_2.throwUninitializedPropertyAccessException("binding") when the binding field is still null. It also calls f_2.checkNotNullExpressionValue on the results of getString(R.string.edit_image) and getResources().getString(R.string.app_name). The method names already match kotlin.jvm.internal.Intrinsics. So the fix is a one-to-one swap of the class: replace the import and change each call site to Intrinsics, keeping the same arguments and message strings ("binding", "getString(...)"). I'm keeping the explicit "throw null;" after the throw call, because the compiler needs it to see that the getter never falls through.

Other classes are being converted together. ViewActionListener uses the same named methods. ViewClickListener and GalleryImageLoader use short names, i, g and B, which map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those mappings don't affect this activity, which only uses the named forms. The title and aspect-ratio logic stays untouched. A test should check that reading the binding before assignment still throws UninitializedPropertyAccessException naming "binding", and that the title still defaults to edit_image, or to app_name when extras exist without "title".